The reader screen's members have names that don't say what they hold. The field typed as the search popup is called a "popup controller". The page view has a generic name. The time fetched from the server when reading begins is just "start time". The method that hides the on-screen controls says it hides toolbars. Code that drives the reader through a queued action number, like the volume-key handling, is hard to follow as a result. I want these members named for what they are, with every caller updated. Behaviour must stay exactly as it is.

Today ViewActionRunnable takes an action number and switches on it to act on its PageViewActivity. Case 0 calls hideToolbars, then setControlsEnabled(false), then updateLayout. Cases 2, 5 and the default read popupController, which is typed as a SearchPopupView. If isDialogVisible is true they reposition the dialog from the stored ViewBoundsState. Cases 3 and 4 call updatePages and resetPages on pageView. Case 6 stores ServerTimeFetcher.getServerTime into startTime and reads it back. None of the logic is wrong. The names are the problem: a field holding a SearchPopupView is called a controller, and startTime hides that it is the moment reading began.

I'm renaming the members on PageViewActivity: popupController becomes searchPopupView, pageView becomes bookPageView, startTime becomes readStartTime, and hideToolbars becomes hideControls. I'll update every reference to them. I thought about adding getters or alias fields with the better names and leaving the old ones in place. That would leave two names for the same state, and readers would have to work out that they are the same thing. A straight rename keeps one name per thing. The compiler will flag every call site I miss.

The edge cases are about consistency, not behaviour. In case 6 the write and the read-back of the time must both use readStartTime. If I rename only one of them, the runnable would not compile. The null checks on the page view in KeyHandler, for volume down and volume up, also have to move to bookPageView. Otherwise they would not compile, or they would check the wrong thing. The related model cleanups change no logic either. These are the node's content becoming value in PageJumpAdapter, a countDescendants helper on BookTreeNode, and the CacheEntry fields becoming label, level and ratio. I still need to search the project for any other reader of these activity members, such as layout-change or lifecycle code, and update it too.

For tests, the main guard is that the project compiles with no leftover references. Beyond that, a test should check that each action number still does the same thing. Action 0 should hide the controls, disable them and update the layout. Action 3 should call updatePages and action 4 resetPages. Actions 2 and 5 and the default should touch the search dialog only when it is visible. Action 6 should store the server time in readStartTime and use that same value afterwards. The volume keys should still return true when the page view is null.